The video quality bottom sheet in the player library calls several methods by short, unclear names: V(), O(), i0(), N(), S(), c2(), and it overrides a method called h1(). None of these read as the standard Fragment or BottomSheetBehavior API, so the class probably does not build cleanly against the libraries it uses. Its intended behaviour may also never run. The sheet should collapse when it starts, and picking a quality should collapse and dismiss it before reporting the choice. The class should use the public API so that this behaviour works and stays maintainable.

Right now onCreateDialog inflates the sheet layout with V() as the context. It takes the activity from O() and loads the video_qualities array through i0(). It registers a BottomSheetCallback through behavior.N(...). The override marked @Override is named h1(); it calls super.h1() and then behavior.S(STATE_COLLAPSED). onItemClick calls behavior.S(STATE_COLLAPSED) and c2() before it forwards the choice to the QualityListener. These names give no hint of what they do. I have to check against the actual dependency versions, but they probably don't resolve against the public BottomSheetDialogFragment and BottomSheetBehavior classes. If h1() isn't a real lifecycle method, the sheet is never collapsed on start.

Each call maps clearly to its usual counterpart. V() becomes getContext(), O() becomes getActivity(), and i0() becomes getResources(). N becomes addBottomSheetCallback and S becomes setState. The h1 override becomes onStart, and c2 becomes dismiss. I'm keeping a strict one-to-one swap rather than restructuring the class. For example, I'm not switching to requireContext()/requireActivity() or moving the collapse into onViewCreated, because I want behaviour identical to what the code already intends. getContext() and getActivity() keep the existing nullable semantics. The adapter still gets activity, and the LinearLayoutManager still gets getActivity() directly. I'm leaving the fixed-size-list copy, the requirement that adapter.listener is set before rows are built, and the unchecked cast to VideoPlayer.QualityListener as they are.

On ordering: behavior is assigned in onCreateDialog after setContentView, and onStart runs after the dialog is created. So behavior.setState in onStart shouldn't hit a null behavior. In onItemClick, setState and dismiss happen before the listener runs. The callback then sees a sheet that is already going away, and it should not reach back into the dialog. The same kind of renaming is happening across the project, for example D0() becoming getActivity() in SettingFragment. I should grep for any remaining short-name calls to Fragment or behavior methods in the player library so nothing is left half-converted.

A test should open the sheet and assert that its state is STATE_COLLAPSED after onStart. It should assert that the adapter holds exactly the entries of video_qualities. It should also click a row and verify three things: the dialog is dismissed, and onQualitySelected receives that position and the matching item string. A null listener should only collapse and dismiss, without crashing.